Other code that works with the shared Data wrapper expects calls it does not offer today. Callers write `put(key, value)` for strings and booleans, `setValue(key, value)`, and `getColor(key, defaultColor)` with a fallback colour name or "#" hex. Callers also need to ask whether a key holds a plain string (one with no "|~" template tokens) or a nested object, and to reach the underlying JSON.

Separately, replacing an existing array at a nested path writes the array onto the top-level object instead of the nested one. Nested data ends up wrong.

The path-based array replacement walks the path segment by segment and keeps the object it has reached in `current`. When it reaches the final segment, it calls `json.put(lastKey, ...)`, which writes to the root. For a nested path, the root gains a stray key and the intended nested array is left untouched. The fix is to write into `current`. For a path with a single segment, `current` is probably still the root, so that case should behave as it does now; I should confirm this in the setup above the loop. The comment there says missing keys are never created, and that stays true.

Instead of renaming every caller, I am adding thin aliases in Data. `put(String, String)` and `setValue` delegate to `putString`, and `put(String, boolean)` delegates to `putBoolean`. Delegating keeps the existing error handling in one place. `isPlainString` and `isObject` both tolerate a null `json`. `isPlainString` returns true only for a String value that does not contain "|~", so numbers, objects and templated text all give false. `getJson` simply exposes the object. The new `getColor(key, defaultColor)` returns null when `json` is null. Otherwise it passes the stored string, or a "NOTSET" sentinel when the key is missing, together with the default to `ColorValue`. I still need to check that `ColorValue` really falls back on the sentinel and on values it cannot parse.

Tests should cover the following:
- Replacing an array at a nested path changes only the nested array and adds no key at the root.
- The aliases store the same values as `putString` and `putBoolean`.
- `isPlainString` handles template tokens and non-string values.
- `getColor` returns null when `json` is null.